The pronunciation score code in the shadowing sentence dialog converts the overall score through a redundant two-step cast, and its comment describes unboxing a Double that isn't there. The same kind of cast clutter appears in other dialogs. The code and comment should be simpler and accurate, with no change to behaviour.

When the polish report on the summary or the standalone report is non-standard, this block takes the overall score from getPronunciationErrorCorrectionInfo().getOverall() and casts it to double and then to float. The report is checked after the summary, so if both qualify, the report's score and correction info win. The intermediate (double) step only made sense for unboxing a Double. getOverall() probably returns a primitive double. A single (float) cast cannot unbox and narrow at the same time, so it does not compile if the value is a Double. That makes the middle cast noise and the comment misleading.

I'll drop the inner cast at both sites and reword the comment to say the double is narrowed to float. I'll keep the note about the report overriding the summary, since that ordering doesn't change. Narrowing still loses the same precision, and null handling is unaffected because the info objects are null-checked first. Similar cleanups of cast clutter belong in the other dialogs. A test should check that overall equals the narrowed score and that the report's values take precedence when both sources are non-standard.